In the coin details list, a point log whose type is not one of the handled ones leaves the amount column unset. When the list recycles a row that earlier showed an amount, the stale number from another entry appears. Such rows should show no amount.

In PointAdapter.init, the title and time are always set, but tv_coin_point is set only inside the switch on Integer.parseInt(t.getTyps()), and only for the handled types. For any other type, and when typs is empty, the TextView keeps whatever a recycled convertView last held. So a type-2 log shown in a reused row shows a previous row's value. The simplest fix is to clear tv_coin_point to an empty string before the switch. Matching cases then overwrite it. I prefer this to adding a default branch because it also covers the empty-typs path, which skips the switch entirely. The existing parseInt throw on non-numeric typs stays as it is, and I update the comment to match.

The test should add a type-2 log to the store and switch to the details tab. It should then render row 0 into the view returned for row 1, which showed an amount. It should check that the title is the new remark and that tv_coin_point reads "".